The online order details screen no longer compiles against the shared network types. BaseResponse is now generic, so the delete-order live data in OnlineOrderDetailsViewModel, which uses it without a type argument, fails to build. The resource status also gained an EMPTY value, and the exhaustive status checks in the order-flow handlers don't cover it. Please bring the view model back in line so the module builds again. Existing loading, success and error behaviour for deleting and updating orders should stay the same.

The view model keeps a `_deleteOrderResponse` MutableLiveData typed as `Resource<BaseResponse>` and exposes it through `deleteOrderResponse`. BaseResponse now takes a type parameter, so this raw use no longer compiles. The delete endpoint's payload type isn't fixed here, and I don't want to guess at one. So I'll use a star projection, `BaseResponse<*>`, on both the private and the public declaration. That keeps the observer contract about the same, since callers probably only check the status and message. Whoever posts into this live data, and the fragment that observes it, still needs a look to confirm they agree with the projected type.

The second problem is the new `Status.EMPTY` value. Several flows, including the one that passes `promotionId` and the ones around `repository.updateOrderStatus(request)`, use `when (resource.apiStatus)` in a form the compiler treats as exhaustive. With EMPTY added, each of those fails to build. I could add an `else` branch, but that would hide any later status value too. An explicit `Status.EMPTY -> Unit` in each `when` keeps exhaustiveness meaningful. It also states plainly that an empty resource should not post Loading or any other event to `updateOrderStatusEvents`. Doing nothing fits, because these are fire-and-observe operations with no "empty" UI state.

The other touched files are similar type, nullability and call-argument fixes, so this is mainly about compiling. I'm not changing any LOADING, SUCCESS or ERROR handling. A test should feed each flow an EMPTY resource and check that no update event and no delete response is emitted. It should also check that the Loading-then-Success sequence still reaches the observers. Because postValue may merge quick posts, that check should look only at the last value delivered.